The account deactivation screen still uses the old call styles: the lifecycle-binding extension imported from app.rx, the repository's deactivateAccount method, and the flat ParameterizedEvent constructor for its error event. Other screens are moving to explicit binding calls and grouped analytics event families. This screen should follow the same conventions, keep the binding to PAUSE, and send exactly the same deactivation error event as before, so that no analytics data shifts.

Today the screen builds the deactivation observable with customerRepository.deactivateAccount(currentCustomer()), flatMaps it into the logout observable, and binds the chain to the activity's PAUSE event through the bind extension imported from app.rx. Errors go to handleDeactivateError. That handler takes the top stack frame and logs ParameterizedEvent.DeactivateAccountError with the formatted error, file name and line number. I am moving all three calls to the newer forms. Binding becomes an explicit LifecycleBinding.bind(disp, this, LifecycleEvent.PAUSE). Because that object delegates to the same rxBind the extension uses, disposal at PAUSE should stay as it is. The repository call becomes deactivate. I still need to check that it takes the same customer argument and returns a comparable observable.

For analytics I use the ErrorEvent group. Its DeactivateAccountError factory passes displayError, fileName and lineNumber by position into the existing ParameterizedEvent, so the label and params do not change. The only caller-visible change is the argument name, which goes from error to displayError. I could keep calling the bind extension, since it still exists, but the other call sites are moving to the explicit form and I want them consistent. Tests should check three things: deactivate completes before logout, the subscription is dropped at PAUSE, and a failure still logs a DeactivateAccountError with the same formatted message, file and line.